In the shapefile-to-DXF conversion action for water piping, the variable holding the loaded shapefile is called `triPointTile`, both in the main processing step and as the parameter of the point, polyline and polygon handlers. The name suggests a triangulated point tile, which has nothing to do with a generic shapefile, so readers misread what these methods take. I want the variable, the parameters and their Javadoc to use a name that says the value is the loaded shapefile. Conversion output, warnings and report messages must stay exactly as they are.

Today the processing step calls `SHPReadAction.readShpFile(openShpFile, appMediator)` and stores the result in a local `SHPData triPointTile`. It returns early if the result is null and widens `inputDataBox` with its bounding box. It then switches on `getShapeType()` and passes the object to `process03Point`, `process03Polyline` or `process03Polygon`. Each handler takes it as a parameter, also named `triPointTile`, and uses it for `getFileName()`, `hasFieldName(...)` and `getRecordArrayAlive()`. The Javadoc `@param` tags use the same name. The object is always a whole shapefile of any supported type: points, polylines, polygons, multipoints or multipatches. So "triPointTile" does not describe it, and it also hints at a point-only or tiled structure that does not exist here.

The fix is a rename to `shpData`, which matches the type `SHPData` and the nearby names such as `shpRecords`. I considered names tied to the shape kind, like `pointShp` or `lineShp` for each handler. But the same object flows from one dispatcher into three handlers, so one neutral name keeps the call sites and signatures uniform. It also keeps the rename mechanical, with no room for mistakes. A field or wider refactor is not warranted; this is purely about readability.

What has to change is every use inside the dispatcher and the three handlers. That covers the null check, the bounding-box expansion, the shape-type switch, the three calls, the file-name lookups feeding `StringUtil.getBodyName`, the `indexOf(fieldNameText)` test that picks text mode from the file name, and the ATR3/ATR4 field checks. It also covers the warning and report strings that prefix the file name, the per-record messages for blank ATR3 and for geometry outside the map-frame polygon, and the `getRecordArrayAlive()` calls. The `@param` lines in the three Javadoc blocks change with the signatures. The handlers are private, so no callers outside the class depend on the parameter names. I will still search the class for any remaining `triPointTile` identifier so none slips through and fails to compile.

Edge cases are few because behaviour must not move. The null return from `readShpFile` still leads to an early return before `inputDataBox` is touched. The null-records early return in each handler stays. The text-mode decision still depends only on the file name and on having both ATR3 and ATR4. The user-facing Japanese messages must keep exactly the same wording; only the expression that supplies the file name changes, not its value. I must not clash with an existing local called `shpData` in these methods. The handlers already use `shpRecords` and per-record locals, so I will check that no `shpData` is declared in their bodies.

The risk is low, but I want to avoid an accidental change to a string literal during a find-and-replace. So I will rename identifiers only, not do a textual sweep, and check that every literal string is byte-for-byte unchanged.

For testing, the point is to pin down behaviour, not the name. A regression run should convert a point shapefile (with and without the text-mode file-name match), a polyline shapefile and a polygon shapefile. It should confirm the generated DXF entities, the expanded input bounding box, and the report and warning lines are identical to before. The run should also include a record outside the map-frame polygon and a blank ATR3 in text mode, so the message paths that print the file name are covered.